The scheduled-stop data access code runs its Room DAO calls inside plain runBlocking, so the queries and updates execute on whatever thread calls them, often the main thread. Room can reject or stall on that. The reads and the update should run off the calling thread while still returning results to callers synchronously.

Right now each accessor in ScheduledStopDataAccess wraps its DAO call in a bare runBlocking. That keeps the work on the caller's thread. When the caller is the UI thread, Room probably throws for main-thread access, or at least blocks the UI with disk I/O. Callers expect a plain return value, so I want to keep the synchronous shape and move only the database work onto Dispatchers.IO. One way is to pass the dispatcher straight to runBlocking, as I do for getScheduledStops. The other is to launch(Dispatchers.IO) inside runBlocking, as I do for the seq/schedule-time query and for updateScheduledStop. Both forms still hold the caller until the work finishes.

The comment about list always being assigned before the return still holds with launch, because runBlocking waits for its child coroutines. Still, a lateinit list assigned from a child job is worth a test. The other DAO calls in this object and in related data-access objects probably need the same treatment, so I should check them. Tests should call each method off the main thread and confirm it returns the queried list and that the update persists.